In the WeChatShare thumbnail compression, the code holds the same bitmap under two local names and reassigns the method parameter just before returning it. This makes a short method harder to read than it should be. The method should be cleaned up so its intent is clear, with no change in behaviour.

compressThumbnail copies its bitmap parameter into a local named image that is never reassigned. The loop then calls compress on image. At the end the method overwrites the parameter with the decoded result and returns it. The alias adds nothing, and reassigning a parameter hides that the method returns a new Bitmap, not the one passed in. I'll call compress directly on bitmap and return the result of BitmapFactory.decodeStream straight away. The loop stays as it is: it resets baos, recompresses at options quality, and steps down by 10 while the output is over 100 KB. I'm not touching it, even though it could be tightened, because this is a readability pass only.

This is the same kind of cleanup going on in Md5Util, which drops the encodedMsg alias and the c1/c2 temporaries. Because behaviour doesn't change, a test only needs to confirm that a large bitmap still comes back decoded from JPEG data within the size bound, and that a small one is decoded after a single pass at quality 100.